The item-delegate factories in the live player still inflate their item layouts through the static ViewUtils helper. Some of them also import ItemViewHolder and ViewUtils from the older bililive skadapter package. Every factory should inflate layouts in the same way from the norraria skadapter package, so that the old helper can be dropped.

TitleCountViewHolderFactory builds its holder by calling ViewUtils.inflate2(parent, Layouts.bili_live_center_title_count_item). It imports ViewUtils from com.bilibili.norraria.skadapter. The norraria package offers inflate2 as an extension on ViewGroup, so I am switching to parent.inflate2(...) and importing inflate2 directly in place of ViewUtils. Keeping the static call would leave the migration half done. The extension reads better and matches the other factories I am updating in the same pass. The layout id and the view returned stay the same.

The sibling factories need the same edit. Some of them, OrientationViewHolderFactory for one, call ViewUtils.inflate rather than inflate2. Moving them to inflate2 may change how the view is attached to its parent, so that needs a check. Files still importing ItemViewHolder from bililive must now import it from norraria. Several of them still take ItemDelegate from bililive, and those pairings probably need a look so the types agree. A smoke test should inflate each factory's holder and check that its root view exists.